When the key that skips a cutscene is pressed, the cutscene ends but the same press also reaches the pause menu, so players land in pause right after skipping. One press should only skip. Separately, the outlined-text drawing code is duplicated and should be shared.

In checkSceneExit, when a cutscene actor exists, its param 16399 is zero, we are in a cutscene, and Input.isPressed(4096) is true, I call finishSceneMap. The pressed state stays set, though, so later code in the same frame that checks that key probably reads it again and opens the pause menu. I clear input right after finishSceneMap so the press is used up by the skip. Clearing everything, not just key 4096, is simplest, and dropping other keys on the frame a cutscene ends seems harmless. A test should check that skipping a cutscene leaves the game unpaused, and that the same key still pauses outside cutscenes.

Also, the four-offset outline drawing is copied in MathUtil.outlined. I make drawOutlined package-visible so MathUtil can call it when outline is not -1 and return early. The -1 "no outline" path stays plain drawString.